Across the bus-ticket activities, the private setup helpers are named registerCarPushReceiver and registerPushReceiver, even though none of them registers a receiver. They set up the recycler, swipe refresh, click handlers, order detail loading or navigation. The misleading names make the setup flow hard to follow and invite wrong assumptions. Each helper should be renamed to say what it actually does, with no change in behaviour.

In the order list activity, initCreate calls registerCarPushReceiver. That method sets the layout manager and adapter on busTicketOrderRecycler, wires the item and child clicks, and then calls registerPushReceiver, which only attaches the SwipeRefreshLayout refresh listener on orderRefresh. After that it enables load-more, which goes to loadNextPage. Neither method has anything to do with push. The same pair of names is reused with different meanings in the insurance, shift card, order detail, pre-sale, shift detail and pre-cancel screens. In some of those they bind clicks, in others they open a page or go home. The name tells a reader nothing, so I want names that describe each body. In this file that means initRecycler and initRefresh.

This is a pure rename. I keep the call order as it is: initCreate still calls the recycler setup before mPresenter.getOrderList(1, true), and the refresh setup still runs before load-more is enabled. I'm not merging or reordering anything, because several comments depend on that order, for example ticketList having to be filled by initCreate before the insurance recycler setup runs. Every call site and any comment that names the old methods has to change too. In the shift card screen, the notifyShiftDetail comment refers to the early return. Other files in the module probably use the same names and need a grep. Since behaviour is unchanged, existing tests should pass as they are. A quick check that refresh and load-more still fire on the order list is enough.